Click listener classes across the adapters have generic or numbered names like LanguageSelectListener, LanguageSelectListener2, SpeakClickListener2 and ItemClickListener. From the name alone you can't tell which adapter or view each one serves. Each listener should be named after the adapter and control it belongs to, so the code is easier to read and maintain.

In MultiLanguageAdapter, each bind creates a LanguageSelectListener with the item, the MultiLanguageHolder and the adapter. That listener toggles the language in AppData.selectedLanguages. The name doesn't say it belongs to the multi-select list. A near-twin, LanguageSelectListener2, serves SelectableLanguageAdapter, and the same kind of vague naming shows up in the history, conversation and output adapters. I'll rename the class to MultiLanguageSelectListener, update its constructor, and change the call site in onBind. I'll also fix the holder's doc comment, which names the listener that reads languageName and selectIcon.

This is a pure rename. Behaviour, constructor arguments and the per-bind listener replacement all stay the same. Every other reference to the old name still needs checking, including any in other files, so the build doesn't break. No test should change meaning: a click test on a row should still toggle selection and the icon exactly as before.